The Java click listeners for the webinar breakout dialogs still use the old detail class name, `WebinarBoDialogDetail`, and reach its handlers through static helpers. The Kotlin data class is now named `WebinarBODialogDetail` and exposes the button handlers as plain methods. The listeners need to follow suit so the webinar breakout dialog buttons build and fire again.

In `AlertPositiveListener`, kind 0 casts its target to `WebinarBoDialogDetail` and calls the static `WebinarBoDialogDetail.callNeutralClick(target, dialogInterface)`. The Kotlin side now has `WebinarBODialogDetail` with `callNeutralClick`, `callNeutralOptionalClick`, `callNegativeClick` and `callPositiveClick` as public instance methods instead of private ones. So the old name and the static call shape no longer match anything. The fix is to cast to `WebinarBODialogDetail` and call `callNeutralClick(dialogInterface)` on the instance. I could add static wrappers to keep the old call form, but the methods are already public, so a direct call is simpler. The class Javadoc also carries the old name and needs updating.

`ShareToMeetingListener`, `AlertDismissListener` and `AlertNegativeListener` need the same treatment for their kind 0 paths. The Kotlin factory that maps breakout events to dialogs also has to move to the new class name and the renamed constructor parameters (`posButtonLabel`, `posButtonClick` and so on). The default branch is left as is and still calls `MeetingAlertDialog.onPositiveClick`. A null neutral handler stays a no-op because of the `?.invoke`. A test should check that kind 0 invokes exactly the neutral handler with the dialog passed in, and that other kinds still reach the alert dialog.